Several screens, including the publish screen, call the backend through hard-coded server addresses written straight into the request strings. Some of these point at a different host from the one the shared constants use. Switching servers therefore means hunting down every literal, and it is easy to miss one and leave part of the app talking to the wrong backend. All requests, such as posting content and loading user info, should go to one configurable server base.

Right now the publish screen builds the rContent URL and the getUserinfo request from a literal host. That host differs from the one the shared Contants class uses for login, register and everything else. So one part of the app can talk to one server while the rest talks to another, and the server cannot be set in a single place. I'm moving the base into Contants.PHOTO_URL and having it read from the "quavetor.server" system property, with the old address as the fallback. Every other constant in that class except SERVER_URL then derives from it. In this file I import Contants and build both requests from PHOTO_URL plus the existing path, keeping the query parameters and Uri.encode calls as they are. I considered a separate constant per endpoint, but that would only spread the host again; one base plus the path is simpler. PHOTO_URL has no trailing slash, so each path has to start with "/". Image paths that used to be joined with a trailing-slash host need an explicit "/" added.

The same literal shows up in UserFragment, the event-registration screen and InfoMore, so I'm updating those too. Other files probably still need a look for leftover literals. I'm also casting the findViewById result to View in the showAtLocation call. A test should check that the built URLs start with PHOTO_URL, and that setting the property changes them.